The management overview's equilibrium block should be read and written as the ledger's equilibrium type, with that type's own serializer. Today it goes through a different serializer and element calls whose names are unclear. The overview should decode and encode equilibrium in the same shape the ledger code uses, and stay optional (null or absent is fine). The lazy list serializers for statement rows and ratios are also built through a shared supplier keyed by a byte. It should be plain from the code which serializer each slot gets. Both matter so the overview stays maintainable and consistent with the other DTOs.

Today ManagementOverviewDto handles element 4, equilibrium, with EquilibriumDto.$serializer.INSTANCE in three places. The child serializer array wraps it in BuiltinSerializersKt.getNullable. write$Self$app passes it to encoder.n when shouldEncodeElementDefault is true or the value is non-null. The decode loop passes it to input.j and sets seen1 |= 16. What n and j do exactly is unclear from their names, though the context points to nullable element encoding and decoding. The lazy slots 2 and 5 of $childSerializers come from a SerializerSupplier built with the bytes 8 and 10, so you cannot tell from this file what those slots produce.

The field should be the ledger's EquilibriumDto from fr.telsaria.app.data.ledger, serialized by EquilibriumDtoSerializer.INSTANCE. The descriptor array, the write path and the read path all have to name the same serializer. If they disagree, the generated descriptor no longer matches what the encoder and decoder actually do. So I switch all three together, and I use the standard encodeNullableSerializableElement and decodeNullableSerializableElement calls. That makes it explicit that element 4 is nullable, and the cast to EquilibriumDto on decode stays correct.

For slots 2 and 5, I could keep the byte-tagged supplier, but a shared dispatcher keyed on a byte hides which list serializer a slot receives. The sibling DTOs (PreviousDto, PlanWeekDto, DunningItemDto, TaxOverviewDto) are moving to method references or lambdas, so I follow that pattern here. I use ManagementOverviewDto::createStatementRowListSerializer and ManagementOverviewDto::createRatioListSerializer. I still need to check that these static factories exist in the class, and add them if not, each returning the list serializer for its element type. The array keeps seven entries with nulls everywhere except positions 2 and 5, and it keeps LazyThreadSafetyMode.PUBLICATION.

On edge cases: when equilibrium is null and defaults are not encoded, the element is still skipped, so that condition stays as it is. When defaults are encoded, the nullable call has to write an explicit null. On decode, the current value of equilibrium is passed back in as the previous value, and the seen1 bit 16 for presence does not change. The getNullable wrapper in childSerializers stays. The ratios default comparison against EmptyList.INSTANCE does not change.

In this file, the imports need updating: SerializerSupplier goes, and EquilibriumDtoSerializer and the ledger EquilibriumDto come in. Other places that still reference EquilibriumDto.$serializer, or code that builds or reads this DTO's equilibrium, probably need a look. A test should round-trip the overview JSON with equilibrium present, explicitly null and absent. It should check that descriptor element 4 is nullable and uses the EquilibriumDtoSerializer descriptor, and that the statement rows and ratios lists in slots 2 and 5 still decode and encode as before.